The call-history detail screen needs to know whether a caller's number is already in the address book, and to offer "add to contacts" for numbers that are not. The contact service cannot count or look up contacts by phone number, and it cannot add a single contact. Those gaps block the history-detail flow. The service should answer "is this number saved, and under which contact id?" It should also add a contact built from a history entry (name, number, group) and report the new contact's id, so that open screens refresh when contacts change.

Today ContactDomainService opens the "contact" table through its SQLiteOpenHelper. The part I'm touching only maps rows into lists for import and export. Nothing asks about one phone number, and nothing inserts one contact. HistoryDomainService.findHistory needs a contact id for a number to fill HistoryInfo, and the history info view model builds a ContactRequest to save a caller.

I'm adding three things. countContacts runs DatabaseUtils.queryNumEntries with "number = ?". findContactId queries `_id` ordered by `_id` and takes the first row, so a number saved twice resolves to its lowest id. addContact maps the request's address fields and number into ContentValues. The group goes into the `memo` column, since the table has no group column. It uses insertOrThrow so a failed insert reaches the subscriber as an error instead of a silent -1. Both lookups match the stored string exactly, so a differently formatted number won't match. That's acceptable for now but worth remembering.

The file still imports RxJava 2's Completable and Schedulers. The view model subscribes with rxjava3-kotlin, so I return an RxJava 3 Single and fully qualify the RxJava 3 io scheduler to avoid the name clash. The insert runs on io. doOnSuccess comes after observeOn(mainThread), so contactManager.notifyChanged() fires on the main thread, and only on success. ContactManager is field-injected here. The two lookups are synchronous, and callers probably need to keep them off the main thread.

A test should pin down these points:
- addContact's emitted id equals findContactId for the same number.
- countContacts rises by one after an add.
- memo holds the group.
- notifyChanged is called once on success and not when the insert throws.